When I delete a certificate in the certificates pane and the trust manager fails to remove it, the failure goes unnoticed. The entry still disappears from the list, even though the certificate is probably still trusted. I want the user to get an error message in that case, and the list to stay as it is.

Right now the delete handler calls ReloadableX509TrustManager.getInstance().removeCertificate(c.cert) and then removes the entry from the DefaultListModel. The comment says the list entry should go only after that call returns. But removeCertificate swallows every exception in an empty catch block, so it always returns, and the UI always drops the entry. The trust manager is being changed in the same step to wrap failures in an IllegalStateException and rethrow them, and the add path gets the same treatment. Because that exception is unchecked, nothing forces a caller to handle it. If the pane doesn't catch it, a failed delete would probably end up as an uncaught exception in the event handler.

I'll put both the removal call and the list update inside one try block, so the list entry is only removed when removeCertificate succeeds. I'll catch Exception broadly and show a JOptionPane error titled "Zertifikat löschen" that includes the exception text. The add path, addHostCertificate, probably also needs a look now that it can throw. A test should make removal fail and check two things: the dialog appears, and the list model still contains the entry.